The section comments in the API endpoint interface, and in several helpers around it, still carry tracker references such as "(issue 14)", "(issue 12, jobs 5-7)" and "(issue 19)". These point to work items that a reader of the code can't look up and that say nothing about what the code does. They should be stripped so each comment only describes the feature area, such as profile payments, the course overview's live-class menu, content and folders, or course actions. The aim is comments that stay accurate and readable without outside context.

In ApiEndpoints, the groups of Retrofit methods are introduced by comments like "Profile payments (issue 14): a student's instalments for the payments tab, and a fee reminder" and "Course actions (app.course.overview, issue 12 jobs 1-4)". The descriptive part is useful. The issue and job numbers are bookkeeping that ages badly. They mean nothing to someone opening the file later, and they suggest a dependency on some external list that the code doesn't actually have.

I'll remove only the parenthetical tracker part and keep the rest of each comment word for word. Where the parenthesis also holds real information, such as the package hint "app.course.overview" on the course actions block, I'll keep that and drop just the issue and job numbers. I could rewrite the comments more thoroughly, but that would make this cleanup harder to review and could lose meaning. A pure deletion keeps the change mechanical.

The same pattern appears beyond this interface, in ResourceUtils, DateUtils2, OfflineManager, BaseFragment, ApiService and CountFormatter. I'll clean those in the same pass so no references are left half-removed, and a project-wide search for "issue" in comments should confirm that. None of this touches annotations, paths, signatures or return types, so behaviour can't change. There is nothing for a test to pin down beyond the project still compiling, and existing tests should pass unchanged.